Several UI test classes each carry their own private copy of a helper that walks a view tree, and another that scrolls a RecyclerView to a row and returns it. These copies are near-identical. They should be shared from the common test helper so the tests walk views the same way and stay in step.

In ReportScreenTest, a private `texts` function recurses through the card's view tree and collects every TextView. CheckInDataTest and ChartHistoryTest each keep their own `views` walker. Each also keeps a `row` helper that scrolls the list to a position, idles the main looper and returns the view holder's itemView. SystemPermissionListTest has the same `row` logic plus a check that the row is shown whole. I am moving a single `views` and a single `row` into the `Accounts` object, which the tests already use for `tapCentre` and `opened`.

For ReportScreenTest, the shared walker returns every view, containers included, so I narrow it with filterIsInstance of TextView. That should give the same TextViews as the old `texts` did. Because `texts` only recursed into ViewGroups and stopped at TextViews, and a TextView is not a ViewGroup, the walk stays the same. The existing assertions are the test: more than 30 shown texts, and each one with a non-zero width and height. They should pass unchanged.

In SystemPermissionListTest, the local `row` stays as a thin wrapper so it keeps its shownWhole assertion. Then I remove the imports that no longer get used in each file, such as ViewGroup and Looper, and shadowOf where it is no longer called.